The chat screen's bound-content and screen-content slots have no composable to render them, so the chat UI cannot show those areas. Each slot needs a simple composable that emits an identifiable node in the composition, so the chat screen can be assembled and checked in tests.

UtilBase holds static helpers that take a composer and a changed bitmask, the calling convention for composables here. Nothing in it covers the chat slots that app.chat.BoundContent and app.chat.ScreenContent point to. Related slots elsewhere, such as the list content and the action-kind marker, are being given plain renderers at the same time. I'm adding two entry points, g and h, that call Ui.container with their own keys, 8303 and 8304, and the labels "boundContent" and "screenContent". That follows the pattern the other renderers use. I'm not building real layout, because these are meant to be the plainest form: a single node.

The signatures have to match what callers pass. g takes a view model, an api object, a long value, an event sink, a controller, a focus requester and state, and it ignores them all. h forwards its modifier to the container. Neither one passes a click handler. A test should check that each call emits a container with the right label, and for h that the modifier reaches the node. The keys need to stay distinct from the 8301 and 8302 used by the other renderers.